The dot indicator drawable is hard to read because its field names do not match what they hold. The field called dotRadius is really the stroke width of both paints, which is easy to confuse with the dot radius computed while drawing. The size fields and the setSize parameters carry unclear numbered or underscored names. I want names that say what each value means, so the layout maths in draw is easy to follow and safe to edit. Drawing, sizing and the public method signatures must behave exactly as they do now.

Today the constructor computes DEFAULT_SCALE times the screen density and stores it in dotRadius, then passes that value to setStrokeWidth on both activePaint and inactivePaint. The comment above it already says this is the stroke width. In draw, a local called radius is the real dot radius: it starts as one unit, where a unit is the smaller of width2 / (3 * dotCount - 1) and height2, and then has half the stroke taken off. So the expression radius - dotRadius / 2 reads as if two radii are combined, when it is really a radius minus half a stroke. setSize stores its _width and _height arguments in width2 and height2, and the names give no hint that these are the drawing area.

I plan to rename dotRadius to strokeWidth, width2 and height2 to areaWidth and areaHeight, and the setSize parameters to plain width and height. The same kind of cleanup is happening in the sibling shapes: ClippedOvalShape and ClippedRectShape are swapping ratio2, ratio3, bounds2 and bounds3 for bandRatio, stripRatio and clipBounds. I could also tidy up draw while I am here, since it computes the same min twice and multiplies by 1f for no reason. I am leaving that alone. A pure rename keeps the floating-point results identical, and mixing arithmetic edits into it would make the review harder to trust.

These fields are private, so no other class should reference them directly. I will still search the project for any other use of the old names. Renaming the setSize parameters does not change the override or its return type. Along with the field declarations I need to update every use in the constructor, in draw and in setSize, and the comments should still make sense afterwards.

A test should pin down that draw behaves as before. The draw comments give a worked case: width 110 with 4 dots gives a unit of 10 and a step of 30. With a stroke of 2, which the constructor comment says is density 2, the dot radius is 9 and the first centre is at 10. Both paints should still report the stroke width as DEFAULT_SCALE times density.